When the video ad player is released, any progress-tracking work it started keeps running. It can go on polling and reporting progress for a player that no longer exists. Releasing the player should stop that tracking at once, so a disposed ad produces no late tracking activity.

Right now `release()` builds a brand-new `CoroutineScope` from a fresh `SupervisorJob` on `Dispatchers.Main.immediate` and cancels it on the spot. That scope owns nothing, so cancelling it does nothing, and the coroutine kept in `trackingJob` goes on running after release. The fix is to cancel `trackingJob` itself and set it to null. Then a later start check, or a second `release()`, sees no stale job. Dropping the throwaway scope also leaves the `cancel` extension import unused, so that import goes too.

I could instead keep a single scope on the class and cancel the whole scope. That would also end any other coroutines launched in it. But it would make the player unusable if anything relaunches after release, and only the tracking job needs stopping here. Cancelling a job that is already finished or null is harmless, so calling release twice is fine. A test should start tracking, call `release()`, and check that `trackingJob` is null and that no further progress callbacks fire.